Every class that implements EmotionLoadListener has to write empty bodies for callbacks it never uses. A component that only reads emotion packets already on the device still has to stub out download progress and download-failure handling. Implementers should only have to handle the callbacks they care about.

Today EmotionLoadListener makes onLoadProgress and onLoadFinished abstract, so every implementer has to define them. Only onEmotionPackLoaded already has a default empty body, and its comment says a downloader such as EmotionService may ignore it. The interface serves two kinds of callers, downloaders and readers of packets on the device. A reader has no use for download progress or download failure, but must still write no-op overrides. The fix that fits the existing pattern is to give onLoadProgress and onLoadFinished empty default bodies too. I'll note in the onLoadFinished doc that a reader may ignore it. onEmotionsLoaded stays abstract, because every listener should handle a ready packet.

Making methods default does not break existing implementers, since their overrides still apply. Any empty stubs in implementing classes can probably be removed, and I need to check the other implementers for that. A test should confirm that a listener overriding only onEmotionsLoaded compiles, and that calling onLoadProgress or onLoadFinished on it does nothing.